The action classes in app.action still use the old types: app.task.Action with execute(), reader.view.MenuView, app.widgets.book.BookEntry, and ActionFlow. The rest of the project has moved to ui.Action with perform(), app.book.view.MenuView, app.book.Book and BookMenuBuilder. These classes need to match so the book menu can be built and shown again once the book's position has been resolved.

NestedDeliverAction is the second step of NestedRunAction. It reads the parent's package-visible app field, which is still typed ActionFlow, calls createMenu with the menu, the next action and a BookEntry, and hands the result to showMenu. That no longer fits the renamed API. The parent is being retyped to hold a BookMenuBuilder, and its first step now calls BookMenuBuilder.openReader instead of ActionFlow.resolvePosition. Its target is now a Book, and its position is a ConfigRecord.

So in this class I change the imports, make the target a Book, rename execute to perform, and call buildBookMenu on nestedRun.app. I pass the result to switchMenu, the same call ServiceRunCallback uses for a built book menu. I update the Javadoc to name BookMenuBuilder. I keep the deferred construction, because the menu should only be built after the position step runs the callback. The sibling classes DirectDeliverAction, ComputeDeliverAction and NestedRunAction need the same retyping. A test should check that perform builds the menu only when it is invoked as the callback from openReader, and not when the action is constructed.